On the edit-order-charge screen, saving a reservation crashes if the user has chosen more than one appointment date. It should refuse with a message telling the user only one appointment date can be chosen. The charge should only be sent when the date is valid.

When the save button is handled, the text of tv_ordertime has its dashes and commas stripped, and the result goes straight into Integer.valueOf before updateReserveCharge is called. One date such as "yyyyMMdd," reduces to eight digits and parses fine. Two dates reduce to sixteen digits, which is past int range, so Integer.valueOf throws and the activity crashes. The existing comment already notes this failure.

I'll check the length of the stripped string before parsing. If it is longer than eight characters, I show a short toast, "只能选择一个预约日期", and return, the same way the earlier checks in this handler bail out. A length check matches the real cause, which is more than one date. It reads more plainly than wrapping the parse in a try/catch that would swallow the exception. I'll reword the comment so it no longer says the code throws.

An empty or non-numeric date still reaches Integer.valueOf, so that case probably needs a separate look. A test should cover three things: one date still parses and is sent, two dates show the toast and make no updateReserveCharge call, and nothing throws.